In the trade history list, each row reads its data from `OrderRecord` fields whose names have nothing to do with what they hold. The currency pair sits in `productName`, the option type in `market`, the trade direction in `status`, the purchase amount in `comment`, and the profit/loss in `remarkText`. Because of this, the row-binding code is very hard to check, and it is easy to wire the wrong value to a view. The fields should be named for what the screen shows. Every row must still display exactly the same thing as it does today.

Today the trade history row binder works, but it reads as nonsense. It takes the two currency codes by splitting `record.productName` after three characters. It picks the binary or anytime label from `record.market` and the blue or red arrow from `record.status`. It formats `expireTime` as the open time and `orderTime` as the end time. It fills the open and close rate views from `commissionText` and `feeText`, and the status text from `sideLabel`. It parses `comment`, `referenceCode` and `remarkText` with `Double.valueOf` to get the purchase amount, payout and profit/loss. None of these names says what the value is, so any reviewer has to trace back through the `OrderRecord` constructor to confirm each mapping.

The cause is in `OrderRecord` itself. Its public fields carry generic names, and the constructor assigns them from parameters with equally unclear names. I don't want to decode this again at every call site. The fix is to rename the fields where they are declared: `currencyPair`, `opType`, `endTime`, `openTime`, `direction`, `purchaseAmount`, `openRate`, `tradeStatus`, `closeRate`, `payout` and `profitLoss`. I could instead copy each field into a well-named local variable in the view, or just add comments. Either way the record would still be misleading for every other reader, and the comments would drift out of date. I'm leaving alone the fields this view doesn't use, such as `openPrice`, `commissionRate`, `settleTime`, `updateTime` and `balanceText`, because I have no reason to guess their meaning.

Behaviour must not change at all. The constructor keeps the same sources: `prodDesc`, `cPrice`, `dealCode`, `loan100`, `loan70`, `fee`, `margin`, `level`, `fund`, `dealNo` and `dealDate`. It also keeps the same parse formats and the same `formatByCurrency` calls. Only the target field names change. In the view, each expression keeps its structure and just reads the renamed field.

There is one trap. The constructor has a parameter called `direction`, and it feeds `settleTime`, not the new `direction` field. Once the field is named `direction` too, the parameter shadows it inside the constructor. That only works because the field is assigned through `this.direction = loan70`, while the bare `direction` in the `settleTime` line still means the parameter. I need to double-check that line. Similarly, the old `status` field disappears while the `status` parameter stays, so `balanceText = String.valueOf(status)` still takes the parameter value.

The old quirks stay as they are, and their comments just follow the new names. `currencyPair` still needs at least three characters or `substring` fails. `purchaseAmount`, `payout` and `profitLoss` must still be numeric, because `Double.valueOf` throws on other text or null. Any "-" anywhere in `profitLoss` still turns the text red. An `opType` or `direction` other than "01" or "02" still leaves the label or arrow as it was. Because these fields are public, I also need to search the whole project for any other reads of the old names, since every one must move to the new name or the build breaks.

A test should build an `OrderRecord` from known constructor arguments and check each renamed field. `currencyPair` should equal `prodDesc`, `opType` should equal `cPrice`, `direction` should equal `loan70`, and `settleTime` should still come from the `direction` argument. `endTime` and `openTime` should be parsed from `dealCode` and `loan100`. It should also check that binding a row gives the same pair labels, arrow, times, rates and amounts as before, including the red colour for a negative `profitLoss`.